The note editor's lock, pin, summary and copy actions refer to message and navigation events that the editor's event types do not define, so their confirmations cannot reach the screen. These events should exist, so that locking or pinning a saved note reports "Note locked" and "Note pinned".

Today the editor's event hierarchy under NoteEditorIntent2 stops at plain events such as NavigateBackEvent. The bodies that lock a note (NoteEditSuspendLambda), pin it (togglePin), collect a summary (SummaryResultCollector) and copy notes (copyNotes) each send a "show message" event, and each uses a different name: a navigation event with a back case, a note-edit event, a bare ShowMessageEvent, and a NoteEditIntent grouping that also holds a lock-timer reset. I could make them agree on one name, but that means rewriting all four bodies. Declaring each show-message name as a subtype of NoteEditorIntent2 is less invasive, because then every message fits the view model's single events flow.

The lock-timer reset derives from ModifierFillExt, whose purpose is unclear. It probably cannot go through a flow typed NoteEditorIntent2, so I need to check how its sender delivers it. Alongside this, the view model has to expose its state and events under the names those bodies use. It also has to make projectId and noteRepository reachable, and the state copy helper needs isLocked, isPinned and generatedSummary. A test should collect the events while a saved note is locked and then pinned. It should assert the two messages in order, check that both flags are set in state, and check that the stored note is pinned.